When the system rebuilds the feedback page, for example after a language change or when the app is restored after being killed, whatever the user typed into the feedback text and contact fields disappears. The typed text should survive the rebuild so people don't have to write their feedback again.

FeedbackCenterActivity builds its layout in code. It creates mInfoEt and mContactEt with plain new EditText(this) and never gives them an id. Android's view state saving only stores and restores the state of views that have an id. So on recreate both fields come back empty, even though the activity itself is rebuilt normally. The fix is to give each field a stable resource id: R.id.et_feedback_info and R.id.et_feedback_contact. I want real resource ids rather than View.generateViewId(), because generated ids aren't guaranteed to match across recreations. I'm not putting text into onSaveInstanceState by hand, since the framework already handles it once an id exists. That means importing R and declaring the two ids in resources, which probably still needs to be added alongside the ids for the other forms.

The same gap exists in the other code-built forms: 发动态, 身份认证 and 申请主播. They should get the same treatment, and the real-name and mobile ids can be shared between the two activities that have both. The ids only need to be unique within one hierarchy. A test should type into each field, call recreate on the ActivityController, and check the text is still there. The existing MainTabActivityTest is a natural home for it.